The main screen has no rank tab. Users should be able to open a rank tab that shows one page per video type from the app's start data. A tab strip of type titles should follow the pager, and tapping a title should switch to that type's page.

The navigator adapter for the rank tab builds one scaled title view per type. In the branch that wires clicks, it gives each title its own listener, built from the adapter and that title's index n. That listener class's name is unclear and says nothing about its job. I'll replace it with a small, plainly named tab-click listener that takes the same two arguments. On click it should reach the fragment's pager, probably through the static access$200 accessor, and move the pager to index n. Keeping the per-index constructor matters: one shared listener would need the index looked up from the view, and getting that wrong would jump to the wrong page.

Other parts need to change as well. MainActivity has to register the rank tab next to home. RankFragment has to fill its titles and pages from the stored start data, and it should handle missing data by showing no pages. RankTypeFragment needs its paged loading. A test should open the rank tab after the splash and tap a title. It should then assert that the pager's current item equals that title's position and that the page's list loads its rows.